ItemContentLambda is hard to read. Its invoke method takes parameters named o and o2, which say nothing about what they carry, and the constructor casts callbacks that probably already have the right type. I want clear names and no redundant casts, with behaviour unchanged, so the list item code is easier to follow.

ItemContentLambda implements Function4, and invoke takes four Object parameters. Two of them are scope and index. The other two are o and o2, which are immediately cast to a Composer and an int changed-flags value. The names o and o2 hide that. I'll rename them composerArg and changedArg so each name says what the cast produces. The constructor casts call, showOnMap and showTrack to Callback before storing them. Those parameters are probably already declared as Callback, so the casts do nothing. I'll drop them. If the compiler complains, the parameter types need checking first. The sibling Encoder classes and LinkedNodeMap are getting the same kind of rename, from vague names like arg1, o and rem to descriptive ones.

Nothing about behaviour changes. The casts to Composer and Integer inside invoke stay, and so do the dirty-bit checks such as the test against 48. Because the method signature types are untouched, callers are unaffected. A compile plus the existing rendering tests for the item list is enough. A test should confirm that the call, map and track callbacks still fire when the item is tapped.